The onSuccess(MessageDTO rp) callbacks in LaunchActivityFragment cast rp to MessageDTO, but rp already has that type. Sibling fragments do the same. The casts add noise and trigger redundant-cast warnings, and they should go without changing any behaviour.

Both success callbacks in this fragment receive rp already declared as MessageDTO. They check rp instanceof MessageDTO and then assign (MessageDTO) rp to a local dto. The cast does nothing at compile time or at runtime, and the IDE flags it. I'll assign rp directly to dto in both places. HomeFragment and CommentFragment have the same pattern and get the same cleanup, so the callbacks stay consistent. I'm leaving the instanceof check alone. For a non-null rp it is always true, but it is also what skips the body when rp is null, so removing it would change behaviour, and that belongs to a separate change.

Nothing about control flow changes. ReturnCodeType.getType(dto.getReturnCode()) and the switch cases run exactly as before. No new test is needed. The build compiling and the existing success, token and error paths behaving as they do now is enough to pin it down.